Opening the chat can't carry a preset input text and string key-value data through to the chat feature. The attach-view event takes an attachment id and an untyped map instead, and it is internal to its module. It should be public and carry the preset text and string-typed extra data, so callers can pass them without casting.

Today UIEvent is internal, and AttachView holds an attachmentId string and a Map<*, *> of params. The bindings turn it into SetInitialData, whose fields are a preset text and additional data. So the attachment id is forwarded as preset text, and the untyped map has to be cast wherever it is read. That mismatch is the real problem. I'll rename the fields to presetText (a nullable String) and additionalData (a nullable Map<String, String>), so AttachView matches SetInitialData one-to-one. I'll also drop internal from UIEvent, so code outside the module can build these events.

Other things have to move with this. Wish.SetInitialData and AddAdditionalData need the same Map<String, String>? type. The bindings mapping has to read the new property names. Wish and the actor probably also need to become public, so their public signatures don't expose internal types. Any other place that builds AttachView still needs a look. A test should check that AttachView hands presetText and additionalData to SetInitialData unchanged, including when both are null.